The integral (points) tests only check the points page when it is opened on its own and fed the user-limit event by hand. Nothing shows that a user who logs in and goes Me tab → points entry sees the server's point count once the user's limits arrive. I want that whole path covered, and I want each test to leave no IM connection or open database behind for the next one.

Today the test class drives IntegralActivity directly. It also raises "update_user_point_count" itself through EventBus.INSTANCE. That proves the page reacts to the event, but it does not prove that a real login's limit sync ever delivers the count. So I want a test that starts from login. It creates an account with 40 points through SignRoutes.adjust, logs in through ProgramHost.loginFromStart, taps the third tab, and taps the entry tagged "personal_center_integral" in MeFragment's entries. It then starts the resulting intent and waits until balanceAmountTv reads "40". The limits come in asynchronously, so I idle the main looper and poll with ProgramHost.waitFor instead of asserting at once.

Logging in opens a WKIM connection and WKDBHelper databases, and these are process-wide statics. If they outlive a test, the next test inherits a live socket and open DB handles. So stop() now disconnects the connection manager and closes all DB helpers before stopping the server. The group-send tests get the same teardown. ProgramHost's setup now re-registers the wallet module's endpoints against the current Application. That is what keeps repeated logins in one process from leaning on the first test's context.